The composer's model-editor plugin key is being relocated, and the separate holder for composer plugin keys should stop being needed. The audience dialog still looks up the model editor through the old location. It needs to read the key from its new home so the dialog keeps pausing video autoplay when the composer state exists.

When composerState is non-null, the fragment fetches the ComposerStateHolder from the host provider, and Preconditions.checkNotNull throws if that yields null. It then asks the plugin registry for the model editor using ComposerPluginKeys.MODEL_EDITOR, and builds an InspirationVideoPlaybackState copy with autoplay set to false. The key itself is what is moving. I'm placing it on ComposerController as MODEL_EDITOR_KEY, so this call site has to follow, and the import changes from ComposerPluginKeys to ComposerController. I'm not adding an alias on the old class. Leaving two names for one key invites them to drift apart, and getPlugin looks up by key, so a mismatch would probably surface only at runtime.

The cast to ComposerModelEditor and the playback-state handling stay as they are. Other call sites that reference ComposerPluginKeys also need updating, and the class itself can probably go once none remain. That still needs a full search of the project. A test should open this dialog with a populated composer state and confirm that the retrieved editor is non-null and that the resulting playback state has autoplay false.